Importing a URL list currently decides which entries to skip using the crawl's include filter. It should use the include patterns from the internal-URL configuration instead. Then list loading drops the same URLs the crawler treats as outside the internal scope, and the two stay consistent.

Right now UrlListLoader adds each item to the accumulator and then checks the config's include filter. If that filter has patterns and the item's original URL does not match, it increments the skipped count and continues. That ties list filtering to getIncludeFilter, while the include rules we want live in the internal-URL configuration. I'll switch the check to getInternalUrlConfig(). The "are there any patterns" test compiles the raw internal string with SpiderInternalURLConfig.compileIncludes and checks for emptiness, and the match goes through matchesInclude on the original URL.

The emptiness guard matters. With no include patterns, every URL must still pass, exactly as before. I'd rather not rely on matchesInclude returning true for an empty set. Compiling on every item is wasteful, so hoisting that out of the loop is probably worth it. Tests should cover three cases: an empty raw string skips nothing, a non-matching URL raises the skipped count, and a matching URL is kept. Other callers of getIncludeFilter still need a look.